Click throttling on views is done through several different helpers: a static `ViewClickUtils` call here, and extensions with various names in other screens. Replace them with one consistent throttled-click API across screens, so that double-tap protection looks and behaves the same everywhere and is easier to maintain.

In the invited-record screen, `ViewClickUtils.setThrottledClickListener(binding.ivSearch){...}` throttles taps on the search icon. The tap opens the separate search route through ARouter and passes no query. Elsewhere in the codebase the same idea is spread across `setDebouncedClick`, `onClick`, `setOnClick`, `clickNoRepeat`, `throttledSetOnClickListener` and `setClickListener`. The project now standardises on a single `setThrottledClickListener` extension on View. Here that means swapping the import for the extension and calling `binding.ivSearch.setThrottledClickListener { ... }`. The navigation body stays as it is.

I keep this a plain trailing-lambda call. Other call sites use the named argument `click =`, which the new extension probably names its lambda parameter, but a trailing lambda needs no name. The throttle window may differ from the old helper's, so that is worth checking. A test should pin down that a rapid double tap on the search icon opens the search screen only once.